Post timestamps show the weekday where the month should be ("dd EE yyyy"), so dates like "03 Tue 2023" are ambiguous. Like notifications also record the post's author as `user_id` instead of the person who liked it. Dates should show the month, and notifications should name the liker.

Both bind paths in `Adapter` and the header in `ConversationActivity` format `createdAt` with "hh:mm a dd EE yyyy". `EE` is the short weekday, so the output carries a day of month and a year but no month. I'm switching all three to "hh:mm a dd MMM yyyy" and keeping `Locale.ENGLISH` so the month names stay in English. The comment above the first formatter still says "short weekday" and should probably be updated as well.

The notification bug comes from confusing parameter names. In `removeNotification` the collection is opened under `userData/{likerId}`, so `likerId` is really the post author and `uid` is the liker. The notification map writes `likerId` into `user_id`, which stores the author's id. I could rename the parameters, but the smaller fix is to write `uid` and to query `whereEqualTo("user_id", uid)`. I'll also note in the KDoc that the field holds the liker. The add and remove sides have to change together in both adapter sections. If they don't, unliking stops finding the notification and it is left behind. Notifications already stored with the author's id probably won't match the new query.

The test should check three things. The formatted date of a fixed timestamp appears on the detail screen. The single notification's `user_id` equals the current user. Unliking still leaves zero notifications.